Several screens talk to their own handlers with bare numbers: 1 means a load worked and 2 means it failed. This includes the gift card list, the contact page, the logistics page, publishing, order lists and product verification. A reader has to guess what each number means, and a typo would quietly do nothing. I want these two outcomes to have shared, named meanings used the same way everywhere, so the code is clearer and less error-prone. Each screen's behaviour must stay exactly as it is.

In the gift card list, the handler first calls pullToRefreshListView.onRefreshComplete() for every message. It then switches on msg.what, and only case 1 does real work (the empty-list and page checks). Message 1 is sent in two places: when a pull ends without loading more, and after a parsed status of success. Message 2 is sent on a non-zero status (after toasting the server's info), on a JSONException, from onFailure, and from loadData when there is no further page. Message 2 has no case, so it only stops the indicator. The other screens use the same two literals with the same meanings.

I am adding two named int constants, LOAD_SUCCESS and LOAD_FAILURE, to the shared Constant class in base.common, and importing Constant wherever the literals are used. I prefer this to per-class private constants. Those would just repeat the same magic numbers in every file, and the meaning is shared across screens anyway. The constants have to be static final compile-time ints so they can stay as case labels. They should probably keep the values 1 and 2. That way the nearby comments that speak of "message 1" and "message 2" stay accurate, and no handler that also receives other what values gets a clash. I still need to check those handlers for other message codes.

Every sender and every case label in each affected class must switch over together. If one literal 1 is left next to a renamed case, it still works only while the values match, which is fragile. A test should pin down that each screen behaves as before. On the gift card list, a success refreshes the data and a failure only ends the refresh. On the contact page, a failure falls back to the cached text.